Rewarded video ads break in two ways. On a first launch the engine can initialize the ads module before the consent information update has returned. In that case the Mobile Ads SDK may never start at all, so no ads ever load and native code is never told the SDK is ready. Separately, when a held rewarded ad fails to show, it is dropped and nothing replaces it, so the game has no ad until something else triggers a load. The SDK should start once consent allows it, whatever the timing. A failed show should lead to a fresh load, as a dismissal already does.

Today `initialize`, when `canRequestAds()` is false, starts the SDK only if `!isGDPREnabled()`. On a first launch that check runs before the consent update has come back, so it cannot yet know the region. When the update later succeeds, its callback only sets `_canShowConsentForm` and calls `onGDPRStatusChanged()`. It never starts the SDK, so the start is left to the `showConsentForm` path. I'll make the early branch trust only a definite answer: start when `getPrivacyOptionsRequirementStatus()` is `NOT_REQUIRED`. The success callback then also calls `initializeMobileAdsSdk()` when a unit ID is already set and either `canRequestAds()` or `!isGDPREnabled()` holds. Checking `_rewardedUnitID` keeps the update from starting the SDK before the engine has asked for ads. Starting from several places is only correct if `initializeMobileAdsSdk` is idempotent. It probably is, guarded by `isMobileAdsInitialized`, but that needs a look. The existing test already expects one `MobileAds.initialize` and one `onInitializedAdMob` no matter how consent arrives.

In `onAdFailedToShowFullScreenContent` the ad is nulled and `isMobileAdLoaded` cleared, but nothing reloads. I'll call `loadRewardedAd()` there, matching the dismissal path.

Because of that extra call, I'm tightening `loadRewardedAd`. It currently records `m_lRequestStartTime` on the caller's thread before posting, so a skipped call still overwrites the start time of a load in flight. It also doesn't check `isMobileAdInLoad`, so two calls queued while `_rewardedAd` is null can both load. I'll add the `!isMobileAdInLoad.get()` condition and set the start time inside the branch that actually loads, on the UI thread.

Tests should pin both cases. First, a launch where `initialize` runs before consent arrives makes zero initialize calls, then exactly one after consent. Second, a held ad that can no longer be shown produces no `onRewardAdMob`, a second `onLoadAdMobRewarded`, and a loading state of 2.